The custom text view, check box, edit text and button each carry their own copy of the Raleway font-loading logic, including a separate cached typeface. The copies can drift apart. All four should get Raleway the same way, keep their XML bold or italic style, and fall back to the theme's face when the asset is missing.

Today CustomTextView, CustomCheckBox, CustomEditText and CustomButton each hold a private static Typeface and an identical applyFont. Each one lazily loads fonts/Raleway-Regular.ttf from assets and catches a RuntimeException so the view keeps the theme's face. It then calls setTypeface with the current style, or NORMAL when getTypeface is null. Because there are four caches, the asset is loaded up to four times, and every fix has to be made four times. I'll move the body into one public static method on CustomTextView that takes an android.widget.TextView. That type works because AppCompatCheckBox, AppCompatEditText and AppCompatButton all derive from it. A shared base class isn't an option, since each widget already extends a different AppCompat parent.

Each view's applyFont becomes a one-line call to the shared method. The widget classes drop their Typeface import and static field. CustomButton, which lives in the widgets package, needs an import of CustomTextView. The static method has to use view.getContext() because it has no instance of its own. A test should check three things. A bold or italic view keeps its style after the font is applied. All four kinds of view end up sharing one Typeface instance. When the asset is missing, the view keeps its theme face and nothing throws.